HtmlActivity, a shared app-level web screen, registers its "mobile" JavaScript bridge from a class in the code.store.main module's MVP model package. That makes generic web infrastructure depend on one feature module. The bridge should come from app-level web code, without changing what pages can call through "mobile".

Right now HtmlActivity imports JavaScriptBridge from code.store.main.mvp.model.bridge and passes an instance built with the activity into webView.addJavascriptInterface under the name "mobile". The activity is otherwise built on app.* utilities and listeners, so this one import is the odd dependency. It ties the generic HTML container to the store module. The fix is to point the activity at a bridge that lives with the app's web code, HtmlJsInterface in app.web.bridge. It keeps the same constructor shape taking the activity and the same "mobile" name, so pages see no difference. I'm not keeping the old class and re-exporting it, because that would leave the package coupling in place.

The new class has to expose the same @JavascriptInterface methods and signatures as JavaScriptBridge. Any other screens or modules that still reference the old bridge need a look, and should probably move too. The mixed-content setting and the user-agent suffix stay as they are. A test should load a page in HtmlActivity and confirm each "mobile" method it calls still reaches native code with the same behavior.